The label content lambdas for the scaled outlined text field and the password field still depend on the project's own composer and layout-node classes. They cast the incoming composer to one concrete implementation and reach into its fields. The other label and content blocks are moving to the public Compose runtime and UI API, and these lambdas should do the same. They must keep their current behaviour: skip when nothing changed, build or reuse the same top-start box, and draw the label at the centre of the start edge.

Each branch of this lambda takes the composer argument and casts it to the concrete `ComposerImpl`. It then uses that class directly: it reads the `inserting` and `compoundKeyHash` fields, calls `currentLocals()`, and closes the node with `end(true)`. The box node is built from `ComposeNodeCompanion.constructor` and its setters. The measure policy is typed as `BoxMeasurePolicy`, and alignment comes from `AlignModifier.INSTANCE`. This ties the lambda to one composer implementation and to wrapper types that the neighbouring blocks are dropping. Those neighbours are moving to `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `ComposeUiNode`, `MeasurePolicy` and `BoxScopeInstance`. I want this file to match them.

The core of the fix is to cast to the `Composer` interface and use only its public members. That means `getInserting()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `endNode()`. The node constructor becomes a plain `Function0` taken from `ComposeUiNode.constructor`. The setters come from `ComposeUiNode` as well. I could keep the concrete cast and only rename the node types, but that would leave the dependency on field access to one implementation. The interface already exposes everything the lambda needs.

One detail needs care: `shouldExecute`. The current calls pass the flag bits first and the boolean second. The public interface takes the "parameters changed" boolean first and the flags second. So I swap the arguments in both branches. The condition itself must not change. The body still runs unless `(flags & 17) == 16`, which means bit 4 is set and bit 0 is clear. In that case `skipToGroupEnd()` keeps the previous output. Some other call sites probably still pass the arguments in the old order, and each of them needs a look so none ends up with the arguments reversed.

The ordering around the node stays the same. `startNode()` comes first. Then `createNode` runs while inserting, or `useNode()` otherwise. After that the updates run in a fixed order: measure policy, locals, key hash, attach, modifier. Closing with `endNode()` rather than `end(true)` has to close exactly the group that `startNode()` opened. The label stays aligned `centerStart` inside a `topStart` box, now through `BoxScopeInstance.align`. The password branch still draws the label with no box and no modifier, and still uses mask 3069.

Some helpers are kept and will now receive the new types. `ComposerUtils.update`, `updateKeyHash` and `apply` will get a `Composer` and the `ComposeUiNode` setters. `ClipModifiers.boxMeasurePolicy` has to return something assignable to `MeasurePolicy`. `CharUtils.styledTextButton` has to accept the interface-typed composer. I still need to check each of their signatures. If any of them still demands the concrete class, this file will not compile, or it will need a cast that defeats the purpose of the change.

A test should cover a few things for both branches. First, a changed mask (for example, bit 0 set) draws the label. Second, a mask of exactly 16 on the relevant bits skips, and the earlier output stays in place. Third, the first composition creates a new box node, and a recomposition reuses it without creating another. Fourth, the text-field variant places the label at the vertical centre of the start edge, and the password variant renders it unboxed. It is also worth checking that the key hash and locals still reach the node, so that state saved per position survives recomposition.